In the job detail screen, the toasts shown after fetching one's own resumes and after applying to a job pick their success or failure style with the bare numbers 1 and 2. That makes the intent hard to read and easy to get wrong. These calls should state plainly whether each toast is a success or a failure, with no change in what the user sees.

Today JobDetailActivity calls IMCustomToast.makeText with a literal third argument. It passes 2 on the failed resume fetch, whether the server message is used or the get_own_resumes_fail fallback. It passes 1 on GET_APPLY_SUCCESS. It passes 2 again on GET_APPLY_FAILE, both for the server message and for the delivery_resume_fail fallback. A reader has to know that 1 means success and 2 means failure. I plan to pass IMCustomToast.TYPE_SUCCESS and TYPE_FAIL instead. Using the toast's own named constants keeps the meaning next to the class that reads it, so I won't define a local constant or add separate success and fail helper methods. Before I rely on that, I need to confirm that those constants exist on IMCustomToast and equal 1 and 2.

The same literals appear in JobCreateResumeActivity, DynamicDetailActivity and MyDynamicActivity, so I'll update those in the same pass to keep things consistent. Control flow, messages and the trace logs stay as they are, so behaviour should not change. A check should confirm that each path still shows the same toast style as before: the success style after a successful apply, and the failure style for both fetch failure and apply failure, with and without a server message.